The site lookup by remote id still calls the old SiteClient method name and the old response-helper class. These are being renamed across all request tasks. This task needs to compile against the renamed API and keep its behavior: it fills in the site only when the request succeeds.

Right now GetSiteByRemoteIdTask calls SiteClient.getSiteByRemoteId(remoteId). It wraps the HttpResponse with HttpResponses.toResult and checks HttpResponses.isFailure before it parses the body into this.site through SiteClient.parseProvider. The response helper is now JsonHttpHelper, with wrapResponse and isFailure. The remote-id lookup on SiteClient is now searchByRemoteId. Sibling tasks such as GetSiteByIdTask, GetFavoritesTask and GetSitesByNameTask move to the same calls, so this file has to follow or it stops compiling.

This is a mechanical rename, not a change in logic. SiteClient.parseProvider keeps its name here, so I leave it alone. The rule stays the same: parse only when the request did not fail, so site stays null after a failed request. A test should pin down both cases. On a failure response site stays null and the result is returned unchanged. On a success response the parsed site is set. I should also confirm that JsonHttpHelper.isFailure treats responses the same way HttpResponses.isFailure did.